BotDeduplicator, the coroutine step that writes a slide chat's fetched characters into selectedCharacter with duplicate bot ids removed, is hard to read and maintain. Its base class, continuation, result check and state holder all use short names such as x9.j_2, v9.a_2, w9.a_2, r9.q_2 and X.d0_2, whose meaning is unclear. I want these to refer to the standard Kotlin coroutine and Compose runtime types they represent. The same should happen in the sibling coroutine handlers, so the code can be understood, type-checked and changed with confidence. Behaviour must stay exactly the same.

Today BotDeduplicator extends x9.j_2 with arity 2 and implements Function2. In create it builds a fresh instance holding the incoming value as characters, and invoke casts the second argument to v9.a_2 before calling invokeSuspend. invokeSuspend reads w9.a_2.COROUTINE_SUSPENDED, calls r9.q_2.b on the incoming result, and casts characters to a List. It takes the view model's selectedCharacter as an X.d0_2 and walks the list with a HashSet of bot ids. From the shape, these are probably the suspend-lambda base, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Compose MutableState. The opaque names hide that, and nothing checks that they line up with what the view model really exposes.

I'm spelling out the fully qualified standard types at each use site rather than adding import aliases or local wrappers. Aliases would keep a second layer of names. Qualified names match what RollResultProcessor, LoadErrorHandler and ViewModelInitializer get in the same pass, so all handlers read alike. Only the names of types and members change. The constructor's super(2, continuation) call, the copying of value into characters, and the deduplication logic stay as they are.

Declaring characterStateFlow as MutableState only compiles if SlideChatViewModel.selectedCharacter has that type, so that field still needs a look. The view model's other state fields may need the same treatment. A test should pin down unchanged behaviour: given a list with repeated bot ids, selectedCharacter gets the list deduplicated by id with the first of each kept, order preserved, and an empty list stays empty.